Roulette visibility code still decides room ownership through the old `ChatRoomUtils` helper. Other room features are moving to a single ownership check on `ChatRoomManager`. Roulette should use that same check, so every feature agrees on who owns the room and the old helper can be dropped.

Today `RouletteUseCaseVisibleViewModelManager` maps `visibleFlow` through a lambda. It asks `ChatRoomUtils.isRoomOwner(MasterManager.getMasterId())` and emits true only when the state is false and the current user owns the room. Other places, like the meet launcher and the scrawl presenter, are switching to `ChatRoomManager.isOwnerId`. The new kick and remove-member guards use it too. I want roulette on the same call so there is one source of truth for ownership. I'll swap the import and the call and leave the mapping logic alone.

The behaviour the comment notes stays the same: ownership is read only when the state emits, so a change of owner alone does not re-emit. I am not fixing that here. It probably needs a check that `isOwnerId` gives the same answer as the old helper for the master id. A test should pin that false state plus owner gives true, and any other combination gives false.